The edit-configuration screen no longer builds against the rest of the app. The shared header layout now names its title view differently, so setting the screen title fails. Group data loading for the "A TUNE", "CONTRL" and "CNTRL2" entries still goes through an old static helper instead of the data manager. Java code cannot call the byte-to-unsigned conversion from the companion as a plain static method, and it has no way to record whether a pending change was confirmed. The screen should compile again and keep its current title, button and loading behaviour.

Today the activity sets its title through binding.header.title. It picks the intent's TITLE extra when one is given, and otherwise falls back to the configuration string. The primary button shows only when the title equals that string exactly. The header binding now exposes tvTitle, as the other screen in the change also uses, so both branches have to move to that name. The visibility rule stays as it is. For "A TUNE" and for "CONTRL"/"CNTRL2", the code calls BinaryUtils.loadGroupData and passes DataManager in as the first argument. The view model now calls collectEntries directly on DataManager, so I am moving these loads to DataManager.loadGroupData as well, with the same DigitalValueLookup arguments. Keeping a separate static wrapper that takes the manager as a parameter would only duplicate a method the manager already owns.

The Byte.toUnsignedInt extension in the companion maps a signed byte to 0..255, so -64 gives 192 and -1 gives 255. Java callers only reach it through the Companion instance. Marking it @JvmStatic lets them call it as a static method and leaves Kotlin call sites untouched. I am also adding an isConfirmed field beside hasPendingSave. It is a @JvmField like that flag, so Java listeners can read and set it directly. It starts false so that nothing counts as confirmed until the user acts. The view model now exposes a confirmation event, and the two probably connect, but I still need to check exactly who writes the flag. I also need the ethernet save helper from app.configuration, so I am importing saveEthernetData.

A test should pin down three things. With no TITLE the header shows the configuration string and the primary button is gone. With TITLE equal to that string the button is visible. The conversion gives 192 for -64 and 255 for -1.